The notification and clipboard bridge methods in NativePlugin, along with the local-notification receiver, have misspelled parameter names: "triggerSceondsAtFromBoot" and "messgae". They show up in the code, in IDE hints and in any generated docs, which makes the API look careless and is harder to search. The spelling should be corrected. Behaviour and call signatures (types and order) must stay the same.

Right now NativePlugin.SetNotification takes a long named triggerSceondsAtFromBoot and passes it straight to cLocalNotificationInfo.SetNotification. There it is multiplied by 1000 and handed to alarmManager.set with ELAPSED_REALTIME_WAKEUP. SetText's parameter is named messgae and is captured by the Runnable that builds the ClipData.Item. Both are plain typos. The fix is a rename to triggerSecondsAtFromBoot and message, using the same spelling in both classes so the forwarding call reads consistently.

Parameter names are not part of the Java method signature, so callers going through JNI or Unity's AndroidJavaObject should not be affected. Those callers bind by method name and argument types, and neither changes. Because SetText's parameter is used inside the anonymous Runnable, every use within run() must be renamed too, or the code will not compile, since the old name will no longer exist. In cLocalNotificationInfo the parameter has to be renamed everywhere it is used in the method body, including the alarmManager.set call. I'm not changing the other odd spellings or naming conventions here. A test needs little beyond checking that it compiles. It could also confirm that the alarm trigger still equals the seconds value times 1000, and that the clipboard receives the passed text unchanged.